The followers list has no test proving that it loads past its first page. When followers span several pages, the loading row at the end of the list should fetch the next page so every follower appears. A regression here would quietly hide people.

The existing followers test in ParticipantsTest opens event 1, navigates to the followers list and checks that "Mila Peters" and "Noah Claes" show up. With the test server's default page size of 20, both fit on one page, so pagination is never exercised. The loading row at the end of the list, which should ask for the next page, is never reached. If it broke, the suite would stay green.

I'll add a test that sets AppRun.server.perPage to 1, so each follower lands on its own page. Then I'll navigate with action_profile_to_followersFragment and settle until "Noah Claes" appears. Mila Peters probably comes first, so Noah can only show up through a next-page request. Using settleUntil rather than a fixed settle lets the chained page loads finish. Because perPage is shared server state, I'll restore it to 20 in a finally block so later tests aren't affected even if the assertion fails. The test asserts that both names are present.